When I open a folder inside an archive while an earlier page is still loading, the new folder's listing can fail to load, or the old folder's results and errors show up in it. Opening a folder should always load that folder, and late results from a previous folder should not change the list.

When the user opens a folder, the callback sets pageIndex back to 1, updates currentPath and calls loadFiles. But loadFiles returns at once if loading is still true. So while an earlier page request is in flight, the navigation request is dropped. When the old onUnzipPage or onError finally fires, it clears loading and adds its items or sets its hint against the new currentPath. The result is stale entries, or an old error, in the folder the user just opened.

I plan to keep a generation counter. Navigation increments it and clears loading, so the new request goes through. loadFiles captures the counter's value, and both callbacks return early if it has changed. That is simpler than trying to cancel the unzip operation, whose API I have not checked. A test should start a page load, navigate before it finishes, and then check two things: the new folder loads, and the old callback changes neither the adapter nor the loading flag.